The permission requester does not reliably clear its in-progress flag when the host lifecycle is created, so a stale flag can carry over. Asking for the activity before binding also fails with an unhelpful error instead of the documented one. Callers need a non-throwing way to check for a bound activity.

Today `activityRef` is a `lateinit` property. Reading it before `bind()` throws `UninitializedPropertyAccessException` instead of the `IllegalStateException` "Make sure you've called bind() before" that `getActivity` means to raise. If I start it as an empty `WeakReference(null)` and widen the type to `ComponentActivity?`, the "unset" and "collected" cases become the same case, and the existing elvis in `getActivity` covers both. That fits the doc comment better than adding an `isInitialized` check. It also lets me expose `boundActivity()`, which just returns `activityRef.get()` for callers that want null rather than an exception.

The override that resets `requestInProgress` is named `p`, which is unclear and does not match any callback I know on `DefaultLifecycleObserver`. So the reset probably never runs at creation. I'm renaming it to `onCreate`. The same rename is happening in `ActivityNavigator` and `ScreenLifecycleObserver`, and other observers may need a look. Tests should pin three things: `getActivity` throws that exact message before binding, `boundActivity()` returns null before binding, and `ON_CREATE` clears `requestInProgress`.